The repository's lookups against the worship-time DAO are typed for a different purpose than they serve. fetchPrayerTimes takes data IDs, "previous li types" and an exclude string and returns WorshipTime rows. fetchWorshipTimes and fetchTimesById take opaque ID strings and also return WorshipTime lists. Callers need something else: the stored Islamic events for a country across given Gregorian and Islamic years, and the lists of Gregorian and Islamic years already stored for a country. The repository should expose exactly that, with signatures and doc comments in plain English, so callers can query event coverage per country. On failure it should still return an empty list.

Right now the three repository methods each call worshipTimeDao through a try/catch that prints the stack trace and returns an empty list on any Throwable or a null result. fetchPrayerTimes passes data IDs, type ints and an exclude string into invokeWithParams. fetchWorshipTimes passes a string into fetchString, and fetchTimesById passes one into fetchObject. All three claim to return List<WorshipTime>, and their comments only say "query by params/ids, empty list on failure". The data these queries are meant to serve is Islamic events keyed by country and by Gregorian or Islamic year. So the parameter names, the return types and the docs all describe the wrong thing, and callers can't use the results as typed.

I'll keep the method names and the error-handling shape so call sites and the failure contract stay stable. Only the parameters, return types and comments change. fetchPrayerTimes takes lists of Gregorian years and Islamic years plus a nullable country code, and returns IslamicEventEntity rows, which means importing that entity. fetchWorshipTimes and fetchTimesById each take a country code and return List<Int>, the Gregorian and Islamic years that are stored. I considered renaming the methods, but that widens the change to every caller. Retyping in place keeps the change confined to this file.

On edge cases: the country code in fetchPrayerTimes can be null. I pass countryCode.orEmpty() so the DAO always gets a non-null string, which probably matches no rows rather than throwing. Empty year lists are passed through as they are, and the DAO's IN-style filtering decides what comes back. The null-to-empty fallback and the catch-all still cover a missing table or a bad query.

The DAO methods invokeWithParams, fetchString and fetchObject still need a check. Their signatures and queries must accept Int lists and a country string, and must return IslamicEventEntity and Int lists, or this won't compile. Any callers of these repository methods also need a look. A test should pin down three things: events filtered by country and by both year lists, the stored-year lookups returning distinct years per country, and an empty list when the DAO throws or the country code is null and no rows match.